The shared click listener, PasswordToggleListener, has to know the internals of an inbox row: for kind 23 it casts its target to the message item and reaches into its message and click callback. The row should own what happens when it is tapped, so the shared listener only hands the click on.

Today, for kind 23, PasswordToggleListener casts `target` to `messages.MessageItem`, reads its `message` field and calls `onMessageClicked.invoke` itself. This ties the shared listener to the fields of the message item. I want MessageItem to implement View.OnClickListener and handle the tap in its own `onClick`. Then kind 23 just casts the target to View.OnClickListener and forwards the view. Kind 11 I leave as is. I could also route it through an interface, but that is a separate change. The class comment has to be updated so it says the row handles the click itself.

MessageItem still registers `new PasswordToggleListener(23, this)` through the debounced click helper. Keeping that path means the debounce stays the same. Calling `setOnClickListener(this)` directly would skip the debounce. The cast now fails only if some other caller passes kind 23 with a non-listener target, which I should probably check. A test should tap a message row once and check that `onMessageClicked` gets that row's message exactly once.